On the Now tab, the dew point and "feels like" values do not go through the same temperature formatting that the other temperatures use. The forecast arrives in Fahrenheit, so these two readings should follow the user's Fahrenheit/Celsius setting and look the same as every other temperature on the screen. The utilities are also being reorganised, so the app-links import has to follow that move.

NowFragment currently fills tvDewPointHome with AppUtils.formatDewPoint and tvWindchillHome with AppUtils.formatWindChill, which are separate helpers from the general temperature one. AppUtils is being rewritten as a single class that documents the forecast as US units. Its tests check that formatTemperature follows the unit setting, rounds, and appends a degree sign: 71.6 gives "72°" in Fahrenheit and "22°" in Celsius. Dew point and apparent temperature are ordinary temperatures in those same units, so I route both through formatTemperature rather than keep two near-duplicate formatters that could drift apart. The wind direction and wind speed calls stay as they are.

AppLinks moves from utils.helper to utils.links, so the import changes. The lock screen now calls AppUtils.rateApp, so other callers of the old names probably need a look too. If a test covers these fields, it should pin down that a dew point of 0°F shows as "-18°" in Celsius mode. It should also check that apparent temperature rounds the same way as the main temperature.